The zoom-and-tilt transition renders incorrectly and leaks GL resources. Near the end of the effect the blur jumps straight to a large radius instead of ramping smoothly up over the last stretch, mirroring the fade-out at the start. The combined projection/view/model matrix is sometimes wrong, so the scale and tilt can come out garbled on some devices. Each time the program is built, the compiled shader objects stay allocated. The effect should blur in and out symmetrically, draw with a correct transform, and stop holding shaders it no longer needs.

Three separate problems share this drawer. In the blur timing, the start branch counts the radius down from 20 using time, but the end branch (time >= s - 80) computes 20 * time / 80 from absolute time. Because time is close to s there, the radius is far above 20 from the moment the branch is entered, so the blur snaps on instead of growing. I want elapsed time inside the window, time - (s - 80), so the radius climbs from 0 to 20 across those 80 units. Since the shader only blurs above 10, the visible blur starts roughly halfway into the window. I keep the toLong() widening before the multiply, as the start branch does.

The MVP computation calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand. Android documents the result as undefined when the output overlaps an input, which explains the garbled transform. The simplest fix is a second preallocated FloatArray(16) field to hold view * model, then multiplying projection by it into mMVPMatrix. This keeps the projection * view * model order the comment requires and allocates nothing per frame.

After glLinkProgram, the vertex and fragment shader objects are never released. Calling glDeleteShader on both right after linking only marks them for deletion; the driver frees them once the program is gone, and the linked program keeps working. I should still check whether anything later in the class reuses those shader handles. A test should pin down the end-phase radius (0 at s - 80, 20 at s) and that the final matrix equals projection * view * model.